When the phone is rotated while the first-start consent dialog is open on the splash screen, the app crashes instead of showing the question again. The dialog should reappear on the turned screen with its buttons, like "agree", still working. That way first-time users can still give or refuse consent.

Today BottomDialog has only a constructor that takes a layout id and a Context. It stores both in fields. On a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did exist, mLayoutId and context would be empty. The fix I want adds a public empty constructor. The existing constructor also writes the layout id into an arguments Bundle, and onCreate reads mLayoutId back from getArguments(). Arguments survive re-creation, while fields set by hand do not.

For the context I won't try to persist anything. In onAttach, if this.context is null, I'll take the context passed in. That fills it on rebuild and leaves normal use unchanged. The tag logic in onAttach and onCreate still relies on getTag(), which the manager restores. A Robolectric test should build SplashActivity, apply a landscape configuration change, find the "enter" fragment, and assert that its dialog is showing and its view contains tv_agree.